Picking a bank slip image that cannot be read currently breaks the slip upload on the bank payment screen. The upload stalls with the loading indicator stuck, or fails outright, and the user is never told what went wrong. Instead, an unreadable pick (for example, a file that no longer exists) should be reported through the usual upload error message, loading should end, and the user should stay on the bank payment screen with the upload option still available. The order should stay pending payment. Separately, already-lowercase image names such as "photo.jpg" should count as satisfying the lowercase-name rule.

Today `uploadBankSlip` sets `initialLoadingState` to true, then inside an `async` block opens the picked URI through the content resolver and copies it into the fixed "bankslip.jpeg" file. Nothing guards that copy. A URI pointing to a missing file makes `openInputStream` throw, and if the resolver returns null, the `inputStream!!` in the read loop throws instead. The only things that clear loading are a compression error and the upload result, so the user is left with a spinner, or with whatever an unhandled coroutine exception does in this scope. No message is shown.

I want to catch the failure inside the `async` body itself. Wrapping `file.await()` in a try would not be enough, because a failing `async` child also cancels its parent `launch` under structured concurrency. Inside the catch, I set `uploadBankSlipErrorMessageState` to the exception, clear `initialLoadingState`, and return null. The caller then stops with an elvis return on the awaited value. This reuses the error channel the screen already observes instead of adding a new one. I still need to check that the activity turns that state into a toast containing the exception's message. A file-not-found message probably includes the file name. The catch covers both the missing-file case and the null-stream case. A partly written slip file is harmless because the next attempt overwrites it. I will update the comments about when loading clears to include a copy failure.

The test should pick a file URI in the cache dir that does not exist and wait for a toast mentioning "gone.png". It should then check three things: the upload content button is still shown, the activity is not finishing, and the server status is still "PendingPayment", which proves no upload or status change happened.

In `MyLowerCaseNameConstraint`, `isSatisfied` currently requires every character to be lowercase. Dots, digits and underscores fail `Character.isLowerCase`, so essentially every real file name with an extension is reported unsatisfied, and `satisfy` renames even names that are already lowercase. Comparing the name with its lowercased form makes the rule mean "no uppercase characters", which is what the constraint's name suggests. I will rewrite the doc comment to say so, keeping the "IMG_1.JPG" example.